When a shopper shares a product from the goods detail page to a WeChat chat, WeChat's reply comes back through the app's WeChat entry screen, and that screen has no way to tell the reply belongs to a share. The shopper may not see "分享成功" once the share goes through, and the reply may be handled as some other kind of WeChat answer. A successful share from the detail page should end with the "分享成功" toast. The goods-detail buy journey test should also check the share step.

In ShopDetailActivity, the share button builds a SendMessageToWX.Req aimed at WXSceneSession and hands it to MyApplication.api.sendReq. WeChat answers later by starting WXEntryActivity, which is a separate activity, and its onResp gets only a BaseResp. It probably cannot tell a share reply from a login reply, so the share does not reliably end with "分享成功". The detail page has to leave a marker that WXEntryActivity can read when the reply arrives.

I'm using a static boolean on WXEntryActivity, Share, and setting it to true just before sendReq. Both activities already live in the same process, and no intent can carry state across WeChat. It is the smallest hook I can add. Checking the response's type in WXEntryActivity would also work, but the explicit flag keeps it clear which flow started the request. WXEntryActivity itself still needs a look. onResp has to read Share, toast "分享成功" on success, and probably clear the flag so that a later login is not mistaken for a share.

The j16 test should pin this down from start to finish. It clicks R.id.right on the detail page and waits until WXEntryActivity.Share turns true. Then it opens WXEntryActivity with no intent, passes a fresh SendMessageToWX.Resp to onResp, and expects "分享成功" as the latest ShadowToast. I'm relying on a fresh Resp standing for a successful reply. Because waitUntil is used, j16 now declares throws Exception. The test also needs imports for WXEntryActivity and SendMessageToWX.